Fragments import their view-binding classes under aliased names, for example ReturnHomeReadBinding imported as FragmentReturnHomeReadBinding. The code then uses a name that matches no generated class, so searching for a layout's binding gives misleading results and new readers get confused. Each fragment should refer to its binding by the generated class name, with no alias, and behaviour should stay the same.

Right now ReturnHomeReadFragment imports app.databinding.ReturnHomeReadBinding under the alias FragmentReturnHomeReadBinding. It uses that alias in three places: as the type argument to ReturnHomeReadFragmentBase, and in the bindingInflater type and its ::inflate reference. The alias probably survives from an older "fragment_*" layout naming that no longer matches the generated binding. I'll drop the alias and use ReturnHomeReadBinding directly in all three spots. Renaming the layout to match the alias would touch resources and XML for no gain.

The same pattern needs fixing in the other fragments too, including DebugEventPopupFragment, TeacherCheersFragment, JoinVerificationFragment, SimpleAttdClassDetailFragment, DebugGcmFragment, JoinUserInfoFragment and MyInfoChangeFragment. In each one the import, the generic argument and the inflater reference must change together, or the file won't compile. I should check that no file already imports another symbol under the unaliased name, which would clash. There's no runtime change to test. A successful build is the check, plus a quick look that the ReturnHomeRead screen still inflates.